Several panels, exporters and the tools extension turn a class-path resource into a File in slightly different ways. When the resource sits inside a jar, most of them throw instead of giving a missing file that callers can check with exists(). The conversion should behave the same everywhere: an existing file for folders on disk, including paths with spaces or accents, and a non-existing file otherwise.

Today each getFileFromPath-style helper calls new File(config.toURI()), and all but one fall back to config.getPath() only on URISyntaxException. For a resource inside a jar, the URI is not a file URI, so the File constructor throws IllegalArgumentException, which nobody catches. Only DefaultReportManager already catches both exceptions. Code like AccidentRateToolsExtension that tests file.exists() never gets the chance. Going through toURI is still right for the disk case, because it decodes %20 and accented characters. The raw getPath fallback keeps them encoded.

I want one shared static helper in a utils package. It catches URISyntaxException and IllegalArgumentException together and falls back to the raw path. Every copy then calls it, and the now unused URISyntaxException imports go away. I keep the getResource lookup at each call site. A null URL, for a resource missing from the class path, still fails with a NullPointerException, and I am leaving that as it is. A test should pin down two things. A resource in a folder whose name has a space gives an existing File. A jar resource URL gives a File whose exists() is false, without throwing.